The radio activities pass ringtone categories, the volume stream and the phone-type check around as bare integers: 1, 2 and 4 for ringtone, notification and alarm, 3 for the music stream, and 0 for "no phone radio". Comments have to explain what each number means. That makes the code hard to read and easy to break, because someone could mix up the menu codes 1–3 with the tone types 1, 2 and 4. I want these places to use the platform's named meanings instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In this activity, the set-as-tone menu handler and the permission result handler each switch on a code of 1, 2 or 3. They forward to setAsRingtone with a tone type of 1, 2 or 4. The menu handler even has a comment explaining that menu type 3 maps to tone type 4. ringtoneTypeLabel switches on those same 1, 2 and 4 values to pick a label string. The guard that refuses a ringtone on devices without a phone radio compares toneType to 1. The screen setup calls setVolumeControlStream(3), with a comment noting that 3 is AudioManager.STREAM_MUSIC. None of this is wrong at runtime. The trouble is that two different number spaces sit side by side: menu and request codes 1–3, and tone types 1, 2, 4. Only comments keep them apart.

The values already match the platform. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. AudioManager.STREAM_MUSIC is 3. So I will import AudioManager and RingtoneManager and replace the literals with those constants wherever the value is a tone type or a stream. These are compile-time constants, so they are legal as case labels in ringtoneTypeLabel. The compiled behaviour stays identical. I could define private constants in the class instead, but that would add a second naming layer for values the framework already names. Sibling activities such as Radio91517, Radio91514 and Shoutcastradio_1584017677_842161311c get the same treatment, so using the framework constants keeps them consistent.

The part to be careful about is what I must not touch. The outer switch labels `case 1`, `case 2` and `case 3` in the menu handler and in onRequestPermissionsResult are menu and request codes, not tone types, so they stay numeric. Converting `case 3` to a RingtoneManager constant would be wrong, since no tone type is 3. The `grantResults[0] == 0` checks are also permission results. They are outside what I am changing here, though PackageManager.PERMISSION_GRANTED would be the natural follow-up. With STREAM_MUSIC now named, the comment beside setVolumeControlStream no longer needs to decode the number, so I will trim it to say only that the volume keys control media volume. The comment about menu type 3 mapping to tone type 4 can probably stay, since it still explains the mapping.

Elsewhere, the other activities have parallel code, including hasTelephony and hasPhoneService comparing getPhoneType() against 0. Those move to TelephonyManager.PHONE_TYPE_NONE. This activity's isPhoneCapable probably deserves a look for the same literal. The remaining files that are not yet converted will need the same careful split between request codes and tone types.

A test should pin down that behaviour has not changed. Each menu choice should still reach setAsRingtone with 1, 2 or 4. ringtoneTypeLabel should still return the ringtone, notification and alarm strings for those values, and its default branch should still apply to anything else, including 3. The no-phone guard should still refuse only the ringtone type. The activity should still register the music stream for its volume keys.